The callback holder's add and remove paths can misbehave when called concurrently or out of order. Adding a wrapper from two threads can hand out different inner callbacks. Removing a wrapper that was never added passes a null inner to the owner and still reports success. Both should behave consistently.

Right now addCallback checks mCallbacks.get(wrapper), puts a freshly created inner callback if that is null, and then reads the map again to pass the result to callbackOwner.onResult. Check-then-put is not atomic. Two concurrent adds can each create an inner, and the second put overwrites the first. The second get can also observe a different value, or null after a concurrent remove. The comment promises that adding twice returns the same inner, and this breaks that promise. I'll do a single get. On a miss, I create the inner and use putIfAbsent, keeping whichever value wins, then pass that local to onResult. This relies on mCallbacks being a concurrent map, which I still need to confirm. Another call could also remove the entry right after putIfAbsent, so the local is what gets handed over, not a later read.

In removeCallback, mCallbacks.remove(wrapper) can return null for an unknown wrapper. That null currently reaches onResult while the method returns true. I'll log the error under TAG and return false instead, matching the earlier failure path. Tests should pin down that a double add yields the identical inner, and that removing an unknown wrapper returns false without invoking onResult.